The admin login tests drive the screen by calling performClick() on views and setText() on the email field directly. Those calls succeed even when the view is hidden, disabled, covered or zero-sized, so a test can pass while a real user could not tap the button or type in the field. The tests in the admin login flow and the app picker should act the way a user would. A tap or a typed value that would be impossible on screen should fail the test instead of quietly going through.

Today AdminLoginTest fires clicks with performClick() on loginWithFB, loginButton, adminForgotButton and on the first clickable ancestor of the "Corner Cafe" row. It fills emailText by casting it to a TextView and calling setText(). AdminAppRule opens an app row the same way. None of these calls checks that the view is shown, enabled or reachable, so a layout regression such as a forgot button left invisible after tapping loginButton would go unnoticed. The gap probably also lets the a3 flow pass when the email field is not yet revealed.

The shared helper module already has CustomerAppRule, and I am giving it a user-style tap that refuses views a person could not hit. I will route every click except search_close_btn through that helper by its fully qualified name, which avoids adding imports. For typing I use a type() helper, which probably runs the same checks before it sets the text. One shared entry point is better than repeating visibility asserts at each call site. It also keeps the checks the same in the admin and customer suites. The same idea covers visibility asserts: AdminAppsTest should ask CustomerAppRule.seen() about noSearchResult instead of comparing getVisibility() to VISIBLE, since a visible flag inside a hidden parent proves nothing.

The row lookup still climbs to the first clickable parent, and the tap has to accept that ancestor. One edge case I still need to check is search_close_btn, which keeps its direct performClick(). The tests should then pin down a3 in full: the email field becomes usable after loginButton, the forgot request carries the trimmed OWNER, and both toasts match.